The organisation settings tests cover jobs 42 and 43 for a device that joined Globex Logistics through an invite, but nothing checks job 41. Once the backend reports the device as managed, the app should show the enterprise disclosure screen. Without a test, that screen could silently stop appearing after enrolment, and users would not be told their device is now managed.

OrganizationSettingsTest runs a device that joined Globex Logistics by its invite through the settings tab. It already checks the enrolment link (job 42) and disconnecting (job 43). Job 41 is the step where the app sync, having learned from the backend that the device is managed, has Home open the enterprise disclosure. The test setup already brings the device to that managed state, so this class is the natural place to check it instead of building a new fixture. I add one test and widen the class comment to say jobs 41, 42 and 43.

Home appears to launch the disclosure with startActivityForResult, so the test reads it from shadowOf(home). The sync runs asynchronously, so the test first waits with settle until peekNextStartedActivityForResult is non-null. It then takes nextStartedActivityForResult and asserts that the intent's component class name is EnterpriseDisclosureActivity. Peeking avoids consuming the intent before the wait ends.

One risk: Home may start another activity for a result first, which would make the assertion fail. That needs a check. The test pins down only the class of the activity that is launched. It does not check the disclosure's content.